The ad view's click and window-focus handling reads state constants through a null reference cast to net.nend.android.c.a. The code is awkward to read, and the constants should be read directly from the class. The checks and results in onClick and onWindowFocusChanged must stay the same.

Today onClick and onWindowFocusChanged set or compare the field a_4 against values written as ((net.nend.android.c.a) null).b, .a and .c. Because these are probably static fields of net.nend.android.c.a, Java resolves the access at compile time and never dereferences the null, so the code runs. Still, it looks like a guaranteed NullPointerException, linters flag it, and anyone reading it has to stop and confirm the fields are static. If one of them were ever made non-static, it would fail at runtime.

I will replace each access with a plain static reference such as net.nend.android.c.a.b. The logic does not change: a click sets a_4 to b and calls a(). On focus loss, a zero state becomes b and calls a(), and states a or c call a(). I still need to confirm that a, b and c really are static in that class; if they are not, the direct form will not compile. A test should check that a click leaves a_4 at b and that losing focus from 0, a or c triggers a() as before.